The message DAO is hard to read and maintain. Its transaction wrapper is reached through a helper class whose name suggests parcel serialization, not database work. Its deletion counters, cursor-closing calls and single-element list creation go through classes and fields with meaningless names. The group-channel DAO reaches the same kind of transaction wrapper under a different method name, so the two DAOs look as if they do different things. The DAO layer should use clear, consistent names for these helpers, with behaviour left exactly as it is, so that anyone reviewing transaction or cursor handling can tell what each call does.

Every write path in MessageDaoImpl goes through ParcelWriter.execute(this.writableDb, lambda): insertMessage, the upsert-all loop, both delete-all variants, getPendingMessages, checkExistence and the three poll update methods. The column list for the queries comes from ParcelWriter.ALL_COLUMNS. The name suggests serialization, but the helper wraps database work, so a reader has to open it to learn that it runs a transaction. GroupChannelDaoImpl calls ParcelWriter.runInTransaction for the same job, which makes the inconsistency worse.

The other unclear names are small but spread through the file. The counters in the two delete-all methods are qg2 instances, and the lambdas add to a field called YRBDMBDVVE; the comment explains a holder is needed because a lambda cannot assign to a captured local. Every cursor block ends in yy0.RQQWABHRHG(cursor, failure), which is plainly a close-with-pending-exception helper. The custom-type filter builds its list through yy0.ICSZOQNINX. None of these names says what it does.

I want the transaction wrapper and column constants to live under BaseDao, because MessageDaoImpl and GroupChannelDaoImpl both extend it and both already pass their writable database in. That puts the transaction helper next to the delete and query methods the lambdas call, and both DAOs then use one name, runInTransaction. For the holders I'll use the Kotlin runtime's Ref.IntRef with its element field. For cursor cleanup I'll use CloseableKt.closeFinally, and for list creation CollectionsKt.listOf. These are the names the rest of the Kotlin-based code already expects. I could instead add my own small Java holder and close utility, but that only adds new names for things the runtime already provides. I'm also keeping the casts to Number and Boolean and the intValue calls, because the wrapper still returns an untyped result and this is not the time to change signatures.

This has to stay purely a renaming. The transaction boundaries stay where they are. insertMessage still runs its own transaction even when called from inside the upsert-all loop, so whatever nesting behaviour the wrapper has today must carry over unchanged. The delete counters still start at zero and sum each delete result. The closeFinally calls still receive the captured failure, or null on the normal path, so a cursor is closed whether or not the body throws. In the custom-type filter I want to confirm that the argument to listOf yields the list of strings the join step expects, and not a list wrapping the collection. I'll check the helper's signature before relying on it. The e3 and j3 helpers used for sizing and joining keep their current names for now.

Other files have to move together. GroupChannelDaoImpl needs the same switch to BaseDao.runInTransaction with this.writableDb, Ref.IntRef and closeFinally, and its empty-result constant becomes CollectionsKt.emptyList(). Its class comment should refer to writableDb and readableDb. DeleteTask takes the counter as a constructor parameter, so its field and constructor type must change to Ref.IntRef. GroupChannelCollection uses the same empty-list and single-element helpers and should switch to match. BaseDao itself has to expose runInTransaction, ALL_COLUMNS and CHANNEL_COLUMNS, and any other callers of the old ParcelWriter members need a look.

Tests should fix the behaviour that must not move. Deleting by several channel URLs and by several ids should return the summed affected-row count, and zero for an empty input. An exception thrown inside a write lambda should leave no partial writes if the wrapper rolls back today. getMessage and the parent-message update should close their cursor even when mapping fails. A custom-type filter should still produce the same quoted, parenthesised IN clause.